On the cargo shipping time screen, when a saved form with a same-day ("today") shipping time is reopened, the radio and info text come back but the previously chosen hour and minute are not restored. Reopening or saving again can then lose or misreport the user's chosen cut-off time.

When restoring state for the "today" type, the code checks sameDayRadio and passes cargoDetail.shippingTime.beforeTime to showSameDayInfo. It never writes that value back into selectedHour and selectedMinute. Those fields probably feed the time picker and the value saved later, so they keep their defaults even though the screen shows the stored time. I'll read beforeTime into a local once, pass it to showSameDayInfo as before, and split it on the first ':' to fill selectedHour and selectedMinute as strings. The fields appear to be strings, so I keep the parts as text and do not parse them to ints.

If there is no colon, I leave both fields unchanged rather than throw. I assume beforeTime is non-null here, since showSameDayInfo already receives it, but that is worth checking. A test should restore a "today" form with a value like "14:30" and assert selectedHour is "14" and selectedMinute is "30". A second test should check that a value without a colon leaves both fields unchanged.